Clicking an input by name in the test app driver looks each view up twice: once to check that it exists and again to click it. The same goes for dialog buttons. Each target should be resolved only once, with behaviour unchanged.

Today the final branches of the input dispatch call id(input) three times and activity.findViewById twice: in the condition and again to call performClick. When that fails, findButton walks the dialog's decor view twice as well. This repeated lookup is wasteful, since findButton probably searches the view tree. It also spreads one decision across several else-if arms, which makes the precedence harder to read. I'll fold those arms into the final else. It resolves a single view: the activity view if the id is non-zero and found, and otherwise a dialog button when a dialog is showing. If neither is found, it throws the same IllegalArgumentException with "no such input: " plus the input. Otherwise it clicks the view once.

The precedence stays the same. The activity view wins over a dialog button, and a zero id skips findViewById entirely. The "row" and "action_" branches stay untouched. Tests should pin three cases: an activity view gets clicked when present, a dialog button gets clicked when no matching view exists, and the exception fires when neither matches or no dialog is open.